The landing sign-in screen's fragment class is named SignInFragment3. The name says nothing about its role and is easy to mix up with SignInFragment and PasscodeSignInFragment. It should carry a descriptive name, and every reference to it, the tests included, should follow, so the code stays readable.

In HeartbeatTask the QR-rendering branch renders a bitmap with AwesomeQrRenderer. When the bitmap is non-null, it casts the source to SignInFragment3 and sets the bitmap on its qrCodeView. The signin import brings the class in next to SignInFragment and PasscodeSignInFragment. The "3" gives no hint that this is the landing screen that owns the QR view, the passcode poller, the OTP timers and the phone/email callbacks. I'm renaming the class to LandingSignInFragment, which fits the naming already used by LandingFieldTextWatcher and LandingOtpResendCallback. This is a pure rename with no change in behaviour.

Beyond this file, every helper that holds a reference to the fragment needs its field and constructor type updated. That covers the callbacks, PasscodePoller, ResendOtpTimer and LandingFieldTextWatcher, plus PasswordMaskTransformation's constructor, which does not store its argument, and Javadoc that names the class. OtpVerificationTest needs the same update. Layouts, navigation graphs or manifest entries that reference the class by name probably also need a check. The existing sign-in tests should keep passing unchanged apart from the type name. That confirms the QR cast and the flows still resolve.